The shared action runnable in the animation package still refers to the lifecycle callback and the custom-tabs session holder by their old class names. Elsewhere in the project those classes have been renamed, so this file no longer lines up with them and probably fails to compile. The runnable should go back to using the current names for the Google lifecycle callback and the browser session callback holder, with no change in behaviour. Replaying lifecycle steps and forwarding post messages have to keep working as they do today.

ActionRunnable is a two-purpose Runnable. In kind 1 it holds a SupportLifecycleFragmentImpl and a callback, and replays lifecycle steps. Its comment says these are the steps the fragment has already passed through. When lifecycleState is above 0 it calls onCreate with the sub-bundle stored under the key from savedInstanceState, or with null if that state is missing. In the default branch it casts its host to the browser wrapper and forwards onPostMessage with the message and a Bundle. The constructors, the field casts and the imports all name LifecycleCallbackAdapter and CustomTabsCallbackWrapper, which are probably no longer the names of those types in the project.

The fix is only a rename. I'll point the imports, both constructor signatures and both casts in run() at LifecycleCallback and SessionCallbackHolder. Every other part of the file stays as it is: the kind values 1 and 2, the field assignments, the state checks, and the callback.onPostMessage call on the holder. I could add a type alias or a thin subclass under the old name, but that leaves two names for one class. Renaming at the use sites is simpler. I should confirm that the renamed LifecycleCallback still has onCreate and the other lifecycle methods that run() calls, and that SessionCallbackHolder still exposes a field named callback with onPostMessage(String, Bundle).

Other call sites that build ActionRunnable, such as the lifecycle fragment that registers callbacks and the session code that posts messages, need a check to make sure they pass the renamed types. A test should build each kind, run it, and assert what happens. For kind 1 that means onCreate receives the right sub-bundle, or null when there is no saved state. For kind 2 it means the holder's callback gets the same message and Bundle.